The app's dependency-injection component types in app.di2 are still built on our old in-house interfaces, while the rest of the app is moving to Hilt. The activity-retained holder should be a proper Hilt component type, so Hilt's activity managers can build it and the retained lifecycle keeps working.

BaseComponentHolder is an abstract type that joins view-holder injection with activity-context and builder entry points. Today it gets all of this from the in-house interfaces ViewHolderInjector, ActivityContextHelper.ActivityContextEntryPoint, ComponentBuilders.ComponentBuilderEntryPoint and ManagedComponent. Hilt's managers cast the component to their own entry-point types, so this holder can't serve as the activity-retained component while it only carries our interfaces. The sibling types (singleton, view-model, service, activity, fragment) are being moved to their Hilt counterparts at the same time, and this one has to match.

I'll make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle wrapper entry point and GeneratedComponent. That means view-holder injection is no longer part of this type. Any code that cast this holder to ViewHolderInjector or ManagedComponent probably needs checking. A test should check that an activity can obtain its activity component through the retained component.